Reads of vendor camera characteristics and capture results go through a getter called `getValue`, and call sites across the camera nodes and capabilities are written against it. The call sites should move to the static `get` accessor so characteristic and result lookups are spelled the same way everywhere.

Right now `SecDualBokehNode` fills `capability.dualCalibration` through `SemCameraCharacteristics.getValue`, passing what `capability.characteristicsProvider.get()` returns together with the `dualCalibration` key. It does this in two places: during initialization and again after `setCameraId`. Each call only runs when the cached field is still null, so the read happens at most once per capability when the key is present. The same `getValue` form shows up in the stereo, depth, lens, capability and selfie correction code, and `SemCaptureResult` uses it too. I want one accessor name, `get`. Here the change is only a rename of the call. The null-check caching and the assignment to `mDualCalibration` stay as they are.

Other callers have to switch in step, and some constant names move to new spellings, for example `focusLensInfo` and `streamType`. I still need to check whether `getValue` is kept as an alias or removed, and whether `get` returns the same typed value for this key. A test should confirm that `dualCalibration` is read once and then cached, and that it stays null when the key is absent.